The day detail card on the main "two" tab shows the wrong leave and note information. The leave time it displays is taken from the free-text note rather than the recorded leave hours. The notes block lists labels instead of the day's saved note entries. Users who record leave, or who add notes to a day, therefore see mismatched or missing values. The card should show the actual leave hours next to the leave type. It should list the day's saved notes one per line and hide each section when there is nothing to show.

Right now updateTodayWorkHours looks up the day's OvertimeRecord and keeps it in overtimeEntity even when it is null. The leave section is gated on getNote() and prints the note followed by "h". The content section joins getLabel() with newlines. The record model has separate accessors for these. The DAO implementation binds getLeaveHours() to the leaveTime column and getNote() to the note column. It also stores getContents() as JSON text in the contents column through Converters. So note and label are the wrong sources for the leave duration and the note list.

I'll switch the leave check and its text to getLeaveHours(), keeping getLeaveType() for the type label. The content block becomes "记事" and joins getContents() after a null-and-empty check, hiding cl03 otherwise. I'm not reworking the layout or the sections above this; the fix is only which fields feed the two blocks. The DAO's lookup is now findByDate, so the call here changes too. ContentAdapter gets the same rename, and any remaining callers of getByDate still need a look. Edge cases: a record with leave type but null hours hides cl02. An empty contents list hides cl03. Whether overtimeEntity can reach this code as null also deserves a check.

For tests, the DAO query test sets leave type and hours per date, so findByDate should return a record whose getLeaveHours() round-trips. contents should also survive the JSON converter as a list. That way the fragment gets real values.